On the follow-read detail screen, tapping the comment list's header crashes the app. A sentence with no audio length shows a length of 0 seconds instead of the intended 12-second default. The comment count label can also crash when the loaded count is not an Integer. The screen should ignore header taps, show a sensible default length, and show the count whatever form it arrives in.

The comment list has a header view, so in onItemClick position 0 is the header and comment k sits at i = k + 1. A header tap therefore calls list.get(-1), which throws. Checking that i is at least 1 before indexing is the smallest correct fix. Adjusting the index some other way would still give a wrong position for the header. The audio length has a similar mismatch. FollowRead documents speakTime as milliseconds, and the code divides it by 1000 for setAudioLength. The fallback of 12, however, is written as if it were seconds, so it truncates to 0. I can either make the fallback 12000 or move the default after the division. Keeping every value in milliseconds until the single division point is clearer, and the comment beside it has to be updated to match.

In the loadCommentCount callback, obj is cast straight to Integer. If the handler delivers a Long or a String, which is probably possible given how the response is parsed, the cast throws. Only text is needed for the label, so String.valueOf(obj) removes the cast and never fails. A null would show as "null", which seems acceptable to me. Tests should check that a header tap does nothing, that a null or zero speakTime gives 12 seconds, and that the count renders when it arrives as an Integer, a Long or a String.